The closed-orders screen adds up each order's value for the chosen date in single-precision float. Summing many order values that way can drift by a cent before rounding, so the day's total shown may be off. The total should match the orders' sum to the cent.

Right now ActivityPedidosFechados keeps valorTotal as a float. For each Pedido whose data matches the chosen date, it turns the comma in valorPedido into a dot and adds Float.valueOf of the result. A float has only about seven significant digits. Values like 3.10 can't be stored exactly, and the error builds up over many additions. The code then wraps the total in new BigDecimal(valorTotal) and rounds to two places with ROUND_HALF_UP. That rounding only works on whatever binary value has built up, so a drifted float can land on the wrong cent. My fix is to make valorTotal a double and parse with Double.valueOf. The parse and format stay the same, and the comments should say double.

Summing in BigDecimal would be exact, but it would change more of this loop. Double is the smaller step that fits how the code already works. Non-numeric text still throws NumberFormatException, the same as today. A test should check that a date with many orders such as "12,50" gives the exact cent total, shown with a comma.